In the model precision code, the quarter-turn rotation about the y axis stores the rotated offsets in locals named `c` and `s`. Those names read like cosine and sine, but they are the rotated x and z offsets. Readers misread the rotation and the int-range check that follows. Rename them so the code says what it computes, with behaviour left exactly as it is.

Inside the loop over vertices, I compute grid-scaled offsets `dx`, `dy` and `dz` from the first vertex. Then I branch on `rotation` (0, 1, 2, or anything else) to pick the horizontal offsets after a quarter turn about y. `dy` is written unchanged. Each result is checked against `Integer.MAX_VALUE` with `Math.abs`, and if any is too wide the method returns "". Otherwise the three values are written with `putInt` in x, y, z order. The only trouble is the names: `c` and `s` suggest a cos/sin pair in a rotation matrix. Here they hold whole coordinate values picked by sign and swap, so a reader can easily misunderstand the code.

I'll rename them to `rotatedX` and `rotatedZ` in every branch, in the range check, and in the `putInt` chain. I won't rewrite the rotation as a matrix or a helper, because that would risk changing behaviour in code whose output feeds a hash-like input buffer. Nothing else in the file should refer to these locals, since they are loop-scoped. Existing tests on the produced output for each rotation value should pass unchanged. Also worth checking: a span that overflows int still yields "".